The code passes bare magic numbers where Android provides named constants. Several places open SharedPreferences with mode 0. The cropper's result check compares against 203. Some grid layout managers pass 1 as the orientation. Readers can only tell what these mean from explanatory comments, and those comments can drift from the code. Please replace these literals with the framework's named values, with no change in behaviour, so the intent is clear at the call site.

In the Home fragment, four places open the "temp" preferences file with getSharedPreferences("temp", 0). One is in the view setup that reads the cached "res" JSON. Two are field initializers in the AsyncTasks. The last is in the post-execute write-back. A comment has to explain that "Mode 0 is private". Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and makes that comment unnecessary. I'll trim the comment down to what the "res" key holds. The grid in this fragment already uses GridLayoutManager.VERTICAL, so it needs nothing. The fragment will need Context imported if it doesn't have it already; that still needs a check. The task initializers still call getActivity when the task is constructed, and that timing stays as it is.

The same cleanup applies elsewhere. In Edit_profile, the read of "BNR" becomes Context.MODE_PRIVATE. In CropImageView, which is an Activity, plain MODE_PRIVATE works, and the literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, whose value should be confirmed as 203. In the category screen, the orientation literal 1 becomes GridLayoutManager.VERTICAL, and its comment shrinks to the column note. A test can't catch much here beyond this: the cached category JSON still loads on the next view creation, and a crop result still stores "actualpath".